In the hot news fragment, the local variable that holds the readable SQLite database for the news cache is called `myLoginUrlDatabase`. The code has nothing to do with login URLs, so the name misleads anyone reading or maintaining the caching logic. Give it a neutral name that fits its role as the cache database, with no change to behaviour.

The fragment touches the `informationfragmentcache` table in two places. First it reads the cached row for `TodayNewsCache` to show stale content quickly. Later, after fresh JSON arrives and `showTodayNews` displays it, it writes the result back: it queries for the key, then calls `update` on `valuecache` if a row exists, or runs an `INSERT ... VALUES (NULL, ?, ?)` if not. Each place gets its handle from `dbHelper.getReadableDatabase()` and stores it in a local named `myLoginUrlDatabase`. The name has no link to login URLs, so it points readers at the wrong data. It is probably a leftover from copying code out of some login-related part of the project.

I'll rename the local to `database` in both blocks and at every use: the `rawQuery`, the `update` and the `execSQL`. Each variable is scoped to its own try block, so both can take the same name without a clash. The query strings, arguments, column order and cursor handling stay exactly as they are, so no behaviour changes. I'm leaving out other cleanups the code hints at, such as writing through a handle from `getReadableDatabase` or pulling the shared cache lookup into a helper, so the rename stays easy to review. The compiler will catch any use I miss, and no test needs to change.